Time spent on screen by items in the reader's recommendation view is credited in nanoseconds, while the exposure durations built from it are probably meant to be in milliseconds. Reported exposure times are therefore about a million times too large. Visibility time should be measured and reported in milliseconds so the exposure data is correct.

In ReaderRecommendView, the visibility update reads System.nanoTime(). On a reset it sets the baseline and zeroes the item durations. Otherwise it computes deltaNanos = now - lastScrollTime and passes that to each RecommendItem.updateVisibility along with the flexbox offset (getTop() plus flexbox.getTop()). The durations each item adds up, and probably what gets reported, are treated as milliseconds, so the nanosecond delta inflates them heavily. The fix belongs at the clock source. I'll read time from SystemClock.elapsedRealtime() and rename the delta and its comment to milliseconds. I prefer this to dividing nanoTime by a million because lastScrollTime is then set and compared on one millisecond clock throughout. elapsedRealtime is also monotonic, which nanoTime already was, so the difference can't go negative.

lastScrollTime is probably assigned from the same now in the reset path. I still need to check that nothing else writes it from nanoTime, or the first delta after that write would be garbage. I should also confirm that updateVisibility and any exposure threshold inside RecommendItem really expect milliseconds. A test should pin down that advancing the clock by a known number of milliseconds adds exactly that much to an item's duration, and that a reset yields zero.